When a virtual speaker is started toward a peer that keeps absolute volume, the local music volume should match the peer's current music volume rather than staying at whatever it was. The peer reports this in its service properties as a current-volume record with per-stream values. The virtual microphone and speaker of the same peer should also start and stop independently, each succeeding while the other is running. Today none of this is covered, because the audio test only checks the speaker's start and stop broadcasts. Volume sync and mic handling could break unnoticed.

The existing speaker test registers one speaker service (type 4) for device "d1", puts the device into the profile's device map, and starts the capability from `CapabilityFactory.getCapability(4)`. It then asserts the "[ready]" callback and the "start" broadcast, stops it, and asserts the "stop" broadcast. Nothing checks what the speaker does with the peer's volume, and the microphone (type 2) is never started alongside it. I want one test that covers the whole speaker session: start, remote volume, mic start and stop, then speaker stop.

For the volume, I give the speaker service property 2102 a current-volume record with `absoluteVolume` true and stream 3 (music) at 7. After the speaker starts, the local `AudioManager` music stream should read 7. Applying the volume probably needs the device to count as connected, not just profiled, so I also put the pad into `DeviceManager.getInstance().connectedDevices`. That map is a process-wide singleton, so I remove "d1" in a finally block to keep it from leaking into other tests. The `ProfileManager` entries are set up the same way the old test did it.

The volume is probably applied off the calling thread, so asserting right after `start` would be flaky. I poll `getStreamVolume(STREAM_MUSIC)` up to 100 times with a 20 ms sleep, stopping as soon as it reads 7, and then assert 7. That way a genuine failure still surfaces as a clear mismatch rather than a timeout. I considered idling the main looper, as other tests in the project do, but polling the observable result does not depend on knowing which thread or handler does the work. The test method now declares `throws Exception` for the sleep.

For the mic, I register a separate mic service "m1" on the same device. While the speaker is running, I start and stop it through `getCapability(2)` and expect 0 from both calls. After that, stopping the speaker must still return 0 and leave "stop" as the last broadcast. This pins down that the mic's lifecycle does not fail or disturb the speaker's. I rename the test to say what it now covers: speaker and mic start and stop apart, and the speaker takes the remote volume.